The licit check wrongly reports a pair when a 3 or 4 has any same-suit neighbour. For example, a hand with HEART_III and HEART_II is treated as licit, and so is a 4 next to a 5. A licit should mean only the 3 and the 4 of the same suit held together. Otherwise players are credited with combinations they do not have. Both places that run this check need to agree.

Right now containsLicit takes each card valued 3 or 4. It then looks at later cards of the same suit and returns true if the other value is one above or one below. So 3 pairs with 2 or 4, and 4 pairs with 3 or 5. Only 3 with 4 should count. The same adjacency condition appears in a second loop further down the class, so I have to fix both spots, or the two checks will keep disagreeing. I'm also updating the Javadoc and the inline comment so they describe the 3-and-4 pair.

The outer guard already limits the first card to a value of 3 or 4. That means "the other value plus this value equals 7" picks out exactly the matching partner: 4 for a 3, 3 for a 4. It is shorter than spelling out both orderings, and it can't admit 2 or 5. The loop checks only later cards, but the pair is symmetric, so whichever card comes first still finds its partner.

Tests should cover these cases:
- HEART_III then HEART_IV returns true, and so does the reverse order.
- HEART_III with HEART_II returns false, and so does a 4 with a 5.
- A 3 and a 4 of different suits return false.
- An empty list returns false.